The Apollo response adapters in the messenger domain layer import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature therefore names its parameter types with those opaque aliases. A reader has to look back at the import block to learn that f_2 is the JSON reader and g_2 is the writer. This applies to the deletePortInContactsRequest adapter and its sibling adapters. We want these signatures to use the real Apollo type names so the adapters read plainly. Behaviour must not change.

Right now DeletePortInContactsRequestMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. The aliases appear only in the fromJson and toJson overrides, both on the Data adapter and on the nested DeletePortInContactsRequest adapter. The bodies never mention the aliases. They call reader and writer methods, NullableStringAdapter, and DeletePortInContactsRequest.obj(), none of which depend on the import name. So the meaning of f_2 and g_2 is unclear at the point of use, and there is nothing to gain from keeping them.

The fix is simply to import both types under their own names and spell them out in the four signatures. An alias keeps the code compiling but gives the reader no extra information, so JsonReader and JsonWriter are the right names. The override signatures still have to match the Apollo Adapter interface. Because an import alias resolves to the same type, the overrides stay valid once the plain names are used. I should check that nothing else in the file declares a JsonReader or JsonWriter that would clash with an unaliased import. If there were a clash, it would probably be why an alias existed, so I will check the other imports before deciding.

The same alias pattern appears in the sibling adapters: SendCallsToVoiceMailQuery, DeleteSavedMessageMutation, DeleteSavedThreadQueryMutation, and probably more. I will apply the identical change to each so the adapters stay consistent. I also need to confirm that no file still refers to f_2 or g_2 after its imports change. Any leftover use would stop the build, and searching the whole project for these alias names will show whether any remain. The doc comments describe what happens when keys are missing: the !! on success throws, and a null errorMessage is written as null. None of that logic changes, so the comments stay accurate.

This is a naming-only change, so the test is a round trip rather than new behaviour. The existing adapter tests, or a small one, should check a few cases. Parsing a payload with success and a null errorMessage should give the same DeletePortInContactsRequest as before. Leaving out success should still throw. toJson should still write errorMessage and then success, with null for a missing errorMessage. If the module compiles and these cases hold, the change is done.